Event sources that are created without a parent are never treated as active. When a child view walks up the tree, it skips such a root-level source and links to nothing, or to an ancestor further up. Any source that has been reported as created should count as active, whether or not it has a parent, so that its descendants link to it correctly.

Right now isEventSourceActive only checks whether parentRegistry holds a non-empty entry for the id. onEventSourceCreated stores an entry only when parentEventSourceId is non-null. So a source created with a null parent, which is probably a top-level one, never gets an entry and never looks active. The upward walk then passes over it, and its children either get no parent stored or get attached to the wrong ancestor. I can't store a placeholder in parentRegistry for parentless sources, because a non-empty entry there means "has a recorded parent". Faking one would change what the registry means for other readers. Instead I'll keep a separate set of created ids inside ViewTreeEventBinder. It gets filled in onEventSourceCreated before the parent check. The active check then accepts either membership in that set or the existing registry entry.

The registry check still matters for ids with a stored parent that this binder never saw created, which probably includes state restored from elsewhere. The set only grows, since nothing here removes ids. I should check whether there is a destroy callback that ought to prune it. I also need to update the KDoc. A test should create a source with a null parent, then bind a child view under it and assert the child's stored parent is that source.